NativeBitmapDrawable sets its starting density to a bare 160 and explains it in a comment. A reader has to know that 160 is Android's baseline density to follow it. The value should be expressed through the platform's own named density so the intent is clear, with no change in behavior.

The `density` field in NativeBitmapDrawable starts at the literal 160 and keeps that until setTargetDensity changes it. The comment has to spell out that 160 is the baseline density, because the number carries no meaning by itself. The framework already has a constant for exactly this, DisplayMetrics.DENSITY_DEFAULT. Using it makes the field self-describing, so the comment can just say "baseline density" without quoting a number. The value is the same, so drawing, nine-slice cap-inset scaling and setTargetDensity all behave exactly as before. The only extra edit is importing android.util.DisplayMetrics.

I prefer the platform constant over a private static final in the class. A private constant would just restate what Android already names. This fits the same cleanup elsewhere, where other raw literals give way to Color.TRANSPARENT, Configuration.ORIENTATION_UNDEFINED and Build.VERSION_CODES. A test, if any, only needs to check that a freshly built drawable still scales cap insets as at baseline density before setTargetDensity is called.